The provider getter lambda is typed against an opaque owner class and calls methods named g() and e(), so nobody can tell what it returns. It should work against the real activity type and visibly hand back the default view-model factory or the view-model store.

Today ProviderGetterLambda holds an owner of type a.o_2 and, on each invoke, calls owner.g() for index 0 and owner.e() for any other index. It caches nothing. Alongside this, InjectableActivity is being moved onto ComponentActivity, and its g() override becomes getDefaultViewModelProviderFactory(). So g() clearly means the default factory, and e() probably means the view-model store. If the lambda still refers to a.o_2 and g()/e(), it will stop lining up with the renamed activity API. I'm switching the owner type to ComponentActivity and reading defaultViewModelProviderFactory and viewModelStore through the Kotlin property accessors.

I'm keeping the shape the same: the index dispatch, the 0-versus-everything-else split, and the lack of caching. Callers that build these lambdas with a.o_2 owners still need a look, since they now have to pass a ComponentActivity. A test should pin down three things. Index 0 returns the activity's factory, which is the Hilt-wrapped override in InjectableActivity. Any other index returns its viewModelStore. And each call re-reads the owner rather than returning a cached value.